The reader engine refers to layout resources through several differently named groups on ReaderResources: the scroll view uses LayoutRes, while other page views use Layouts. Style references are inconsistent in the same way. This makes call sites hard to follow and makes it easy to pick the wrong group. All layout references should go through one consistently named group, and style references should do the same.

Today ScrollReaderView inflates qd_reader_scroll_loading_view_layout through ReaderResources.LayoutRes in both initTopLoadingView and initBottomLoadingView. LockedPageView, BuyChapterPager, ErrorPager and the chapter overlay views reach their layouts through ReaderResources.Layouts instead. The new ReaderResources names its groups with an Ids suffix, such as ColorIds, DimenIds and DrawableIds, so layouts should sit under LayoutIds and styles under StyleIds. The old LayoutRes and Layouts names no longer fit that scheme, and I'm not keeping them around as aliases. Aliases would preserve exactly the inconsistency I want gone. Some groups, AnimRes and ReaderStringRes, still use the Res suffix, so the naming is not fully uniform yet.

In this file the fix is a rename at the two inflate calls. The resource name stays the same, and so does the view setup that follows. Other files need the same rename, including any that import Layouts or Styles directly, such as ChapterDownloadView and ChapterBuyView. I still need to search the whole project for remaining references, because those will fail to compile. The compiler is the main check here. Beyond that, a smoke test should confirm that the scroll view's top and bottom loading views still inflate and find loading_more_info and loading_layout.